When a search result refers to a data set whose type on the host no longer matches the expected one (for example, a sequential data set replaced by a PDS), findDataSet in MvsSearchResultsChangeListener can recurse without end. If the requery fails, it caches and returns the stale data set. The search should end cleanly instead, with nothing stale cached and no result for that data set.

Today findDataSet checks the resolved data set's type against the expected one. On a mismatch it calls queryDataSets on the HLQ and then calls itself. If the host still reports the other type after the refresh, the recursion never stops. If queryDataSets throws a RemoteFileException, the exception is only logged. Execution then falls through to zosDataSets.put(name, dataSet), which caches the stale object, and the method returns it. So one type change can hang the listener, or wrongly match results against the wrong data set.

I want one retry and no recursion. After the HLQ query I look the data set up again through finder.findPhysicalResource(identifier) and recompute mRes. If that lookup returns null, or the query failed and mRes is unchanged, or the type still differs, I return null before anything is cached. The null case matters because the refreshed lookup may find nothing. Callers probably already cope with a null result, but I should check them. A test should replace a data set with a PDS of the same name after listing. It should then run a member search and expect an empty result rather than a hang.